In search results, the "升级赚¥" (earn after upgrade) label still appears when the upgrade amount is 0.01 or less, and for users with no level. It should show only when there is a real amount and the user has a level.

Today the adapter computes updateEarn and sets updateMoney to GONE when the amount is 0.01 or less, otherwise VISIBLE. Later, the else branch of the rate comparison sets updateMoney back to VISIBLE, so that hide is undone. The amount check also never looks at levelName. As a result, a user whose levelName is null or "0" still sees the upgrade offer.

I could repeat the checks inside that else branch, but then two places would decide the label's visibility. Instead, the amount check becomes the one decision point: it hides the label when the amount is 0.01 or less, or when levelName is null or "0". I also drop the forced VISIBLE. The later branch can then still hide the label but never shows it again. Because the check sets GONE or VISIBLE on every bind, recycled holders should not keep stale state, though the exception path probably still needs a look. The sibling adapters need the same treatment.

Tests should cover three rows:
- an amount of 0.01 or less stays hidden when the rates differ;
- a null or "0" levelName stays hidden;
- a holder reused from a visible row to a hidden one ends up hidden.